Tapping a keyword in the search history does nothing today. Each history tag already holds its full keyword, so a tap on it should run that search again. Users should not have to retype past queries, and a quick double tap should not fire the search twice.

SearchHistoryTagView is a styled AppCompatTextView that shows one history keyword and keeps the full keyword as its tag object. It has no click listener, so tapping it has no effect. Rather than have the search screen attach a listener to every tag it builds, I'll give the view its own listener in its setup, next to the text size and background. The listener posts a SearchHistoryEvent through EventBus, carrying (String) getTag() and true, which I take to mean "search now". That lets the tag reach whoever runs searches without holding a reference to them. ClickGuard.isFastClick() drops rapid repeat taps.

The cast assumes whoever creates the tag has set a String tag. A tag that is still null would post a null keyword, and that case is worth a look. The screen that runs searches probably has to subscribe to SearchHistoryEvent and act on the flag, and I still need to check that. A test should tap a history tag, assert that one event arrives with the tag's keyword and the true flag, and assert that an immediate second tap posts nothing.